The ride class and its Micro field have names that tell a reader nothing. The class is called b, the field is m_elseb, and its methods are _intIV, _doZV, _dovI, _charvV, _avV, _casevV, _gotovZ, _ifZV and _aZV. This class runs the bike along the track, moves the camera and draws the scene. Every caller has to guess what it is doing: the main loop, the menu, the canvas and the ride tests. Please give the class, the field and these methods names that say what they do. Nothing about how the game behaves should change.

The class b is clearly the ride. Its own header comment says so: the bike's run along the current track, the camera on it, and the scene's drawing. Its members still carry unclear names, though. _intIV(int motorcycle) places the bike at the start of the track with that motorcycle's power. _doZV(boolean idle) advances one physics step of DT. _dovI returns the state. _charvV makes the camera follow, with the height easing in by a quarter of the gap each call. _avV turns the scene flag on, and _casevV turns it off and sets state to 4. _gotovZ reports whether the flag is set. _ifZV sets the look-ahead view, and _aZV toggles the 3D flag on f. Micro holds its instance in m_elseb.

I will rename the class to Ride and the field to ride. The methods become start, step, getState, follow, newScene, dropScene, hasScene, setLookAhead and setThreeD. Each name reflects what the body already does. For example, dropScene is the one that also marks state 4, and that matters because step returns early when state is 4. I am keeping the public fields position, speed and state as they are. Phone.finishRide reads state and writes position directly, and the tests set position directly too. Renaming those fields would spread the change further for no gain here.

I could leave the class named b and only add comments. But every call site in GameMenu and Micro would still read as m_elseb._doZV(true), which is exactly the problem. A pure rename is mechanical, and the compiler catches every missed reference. I am also leaving f, m_charf and the GameMenu item methods such as _gotovI alone. They belong to other classes, and renaming them is a separate job.

Many places have to change together. In Micro that means the field, its construction, and the run loop's step, follow and getState() == 1 check. In GameMenu it covers the settings apply (setLookAhead), dropScene on the main and game menus, the menu loop (hasScene, getState, step(true), follow), starting a chapter (newScene, then start with the chosen motorcycle), and the threeD and view items. MainCanvas.paintRide needs hasScene and paint. In the test helpers, Phone.finishRide moves to micro.ride. In RideTest, every m_elseb.position becomes ride.position, and the direct bike test builds a new Ride. The source file has to be renamed as well, because the public class name must match it. I still need to check whether anything else refers to b by name, for example another test or a reflection string.

The risk is a behaviour change slipping into what is meant to be a rename. So the bodies stay untouched. Only the declarations and call sites change, and the order of calls at every site stays the same. In the menu loop, the NullPointerException catch around step(true) stays exactly where it is.

The existing ride tests should pass unchanged except for the names. The pause test checks that position holds at 300 across a pause, and that restarting the chapter brings position below 1.0. Pressing UP at the start must leave position at exactly 0.0, and holding RIGHT must push it past 10.0. The motorcycle test uses a standalone Ride: a stronger motorcycle (start(3)) must finish in fewer steps than start(0). After ten throttled steps and two hundred idle ones, position and speed must both be 0.0. Those checks pin the physics, so any accidental edit to step or start would show up there.